The "call completed" screen and the "channel full" screen are the same layout: a centred message on white with a close button that finishes the activity. Each currently builds that layout independently, so any change to the look or the close behaviour has to be made twice and can drift. The completed screen should keep its own message while sharing one layout with the channel-full screen.

Right now CallCompletedDialogs is a plain Fragment. It builds a vertical, centred LinearLayout with a white background, a TextView showing R.string.video_call_completed_message in 0xFF212121, and a Button labelled R.string.video_call_close that calls requireActivity().finish(). Its create(Order) puts the order into a Bundle under "argument_booking". ChannelFullDialogs does the same thing with R.string.video_call_full_message. The only real difference between the two is the message resource.

I'll make ChannelFullDialogs the single owner of the layout. It gets a protected int message() hook that returns the full message by default, and a protected static withBooking(Fragment, Order) helper that sets up the "argument_booking" bundle. CallCompletedDialogs then extends ChannelFullDialogs, overrides message() to return the completed string, and its create() delegates to withBooking. I could pull a new abstract base class out of both, but subclassing the existing fragment is the smaller change, and both create() factories keep returning Fragment. The argument key has to stay "argument_booking" so any code that reads it keeps working. Since the layout and close action now come only from the parent, a check should confirm that the completed screen still shows its own message and that its close button still finishes the activity.